In the cooling history screen, the method that turns a list of temperature-related data objects into adapter items names its parameter just `j`, so it is unclear what the list holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour should not change.

In `CoolingHistoryActivity`, `getItemList` overrides a method from `BaseHistoryActivity`. It takes a `List<PrdUseTemperatureRelatedDataObject>` named `j` and loops over it, casting each element to `HaccpPrdCooling` to build `PrdUseRelatedEntryHistoryAdapter.Item` entries. The name `j` looks like a loop index and says nothing about the data. I'm renaming it to `objects`, which matches the element type and reads naturally in `for (Object o : objects)`.

A parameter name is local to the method, and Java does not match overrides by parameter name. So no caller and no base-class declaration needs to change, and the loop over the list is the only place that uses it. I am deliberately leaving the loop's `Object` typing and the cast alone, so the behaviour stays exactly the same. No new test is needed beyond confirming that it compiles and that the history list still fills in as before.